Building and reading trade requests is inconsistent across screens. Some start a request with `TradeManager.build`, some with `newRequest`, and some with `createTradeResult`. Serialisation is just as mixed: `getData()`, `getBytes()` or `build()`. Response packets are read back with `getData()`, so the same name means different things on the two sides. The cash-bao appointment screen and the other trade screens should all build, serialise and parse requests the same way, with one clear name for each step. That makes the code easier to read and keeps further drift from creeping in.

Today this screen starts a request with `TradeManager.build("12092")` for the bank list and `build("12312")` for the transfer. It turns the `TradeResult` into bytes with `getData()` and wraps them in a `TradePacket`. In `handleResponse` it parses replies with `TradeResult.parse(packet.getData())`. Other screens do the same job with `newRequest` or `createTradeResult`, and serialise with `getBytes()` or `build()`. The problem is naming, not behaviour: a reader can't tell whether these are different operations. The overloaded `getData()`, which is the outgoing bytes on `TradeResult` and the incoming body on `TradePacket`, makes it worse.

I'm settling on one vocabulary. `TradeManager.createRequest` starts a request, `TradeResult.toBytes()` produces the outgoing body, and `TradePacket.getPayload()` reads what came back. I considered keeping one of the existing names, say `build`, and pointing everything at it. But `build` is already used both as a factory and as a serialiser, so it would stay ambiguous. Fresh names that say what each step does read better.

Nothing else in the request should change. The same function numbers, the same `put` fields (1192, 1287, 1737, 1186), and the same `bankCodes` lookup by the spinner's selected item id all stay as they are. Response handling and the identity checks against `queryRequest` and `transferRequest` also stay as they are. The same rename has to land in the other callers: the e-sign, transfer menu, checklist, mobile verifier, national debt and appropriateness query screens, plus probably more. The old methods should probably be removed so nobody drifts back, and that needs a search for any remaining users. A test should check that `createRequest(...).put(...).toBytes()` produces the same bytes as the old path, and that parsing `getPayload()` gives the same `TradeResult` as before.